When a download request is rejected because the cache is missing, the URI is empty, or there is no network, the audio cache service still goes foreground and shows a blank notification that never gets filled in. A notification should appear only for downloads that actually start.

Right now the download entry point in AudioCacheService builds a notification with empty content text and calls showForeground before any validation. The guards that follow then return false: the check for a null cache or a null or empty fromUri, the other checks after it, and the NetworkChecker.isAvailable test. On those paths nothing is queued, so the PROGRESS handler never fills in the file name and byte counts. The user is left with an empty foreground notification for a job that does not exist. The earlier early "return true" path already skips the notification, so the problem is only in the rejection paths.

The simplest fix is to build and show the notification only after every guard passes, just before the item's status is set to QUEUED. Adding a stopForeground call to each failure branch would also work, but it repeats the cleanup at every exit and is easy to miss when a new check is added. The notification code itself stays the same. Only where it runs changes.

A test should drive the service through its intents with the network turned off, and with an empty URI. It should check that no notification is posted and that false comes back. It should also check that a valid request still produces the foreground notification and queues the item.